The main menu screen, its base menu handler and the in-game menu all pick out menu entries by bare numbers: 0 for play, 1 for levels, 2 for sound, 3 for background music, 4 for high scores and 5 for credits. Nothing ties those numbers to the entries, and the same positions are repeated in several places. Reordering or adding a menu entry means hunting down every literal, and a missed one quietly toggles the wrong setting or opens the wrong screen. Menu positions should be named in one shared place, with menu behaviour left exactly as it is.

Today MainMenuScreen writes the sound toggle state into indexes[2] and the background-music state into indexes[3], using 0 for on and 1 for off. Both listenMenu and the second dispatch method switch on 0, 1, 4 and 5 to reach loading, level mode, high scores and credits. HandleMenu checks i==2 to choose between soundSwitchToggle and bgSoundSwitchToggle. InGameMenu checks i==2 and i==3, and currentIndex==2 and currentIndex==3, to call the right toggle. All of these describe the same layout, but nothing connects them.

I'll add named entries to Constant for each main-menu position (play, challenges/levels, sound, background music, high score, credits) and use them in every case label and indexes[] access. The in-game menu gets its own pair for the sound and background-sound rows rather than reusing the main-menu names. The two menus are separate lists that only happen to line up at rows 2 and 3 today, so tying them together would create a coupling nobody intended. I'll keep these as compile-time int constants and not switch to an enum, because they have to work as case labels and as array indices into indexes and menuString without conversion. The challenges name, OPTION_CHALENGS, is spelled oddly, but I'll keep that spelling.

The values have to stay exactly 0, 1, 2, 3, 4 and 5 for the main menu and 2 and 3 for the in-game rows. Otherwise the menu strings and the toggle logic drift apart. HandleMenu's else branch still treats every other toggle row as background music, so its behaviour depends on the sound constant being 2. The difference between the two dispatch methods stays as it is: only the second one clears level mode for the play entry. Entries 2 and 3 still fall through both switches. The setGameState(9) literal for high scores is a separate game-state number, not a menu position, so I'm leaving it alone. The comments that still talk about indexes[2] and entries 2 and 3 should probably be updated to the new names.

A test should pin the constant values to the current positions. It should also check that selecting each main-menu entry still reaches the same game state, and that the sound and background-music rows in both menus still call the right SoundManager toggle and set the indexes entry to 0 or 1.